The logging interceptor reads every response body to log it as JSON, then rebuilds the response from that string. Binary or non-text responses get mangled, and large ones are loaded whole. Responses should reach callers unchanged, and only text bodies should be logged.

Right now intercept calls response.body().string(), which consumes the body. It logs that string through LogUtils.json and then wraps it in a fresh ResponseBody built with ResponseBody.create and the original contentType. Anything that is not text, such as images, gzip or other bytes, gets decoded into a String and re-encoded, which probably corrupts it. The rebuilt body also drops whatever the original body had beyond its content type. Every response is fully materialized even when logging it is pointless.

The class already has an isPlaintext(Buffer) helper, so I'll peek instead of consuming. I'll take responseBody.source(), request 64 bytes, and check the buffered prefix with isPlaintext. Only if that check passes do I request Long.MAX_VALUE and log a clone of the buffer. Because the source keeps its buffer, the original response can be returned as is. The charset is UTF-8 unless the content type says otherwise, and a null contentType has to be handled. A test should check that a binary body comes through byte-identical and is not logged, and that a JSON body is logged and still readable by the caller afterward.